Several activities, including DeepAuthorDetailsArticleActivity, build their fragment transactions by constructing BackStackRecord directly. That class is internal to the AndroidX fragment library and not part of its public API. These activities should create their transactions through the supported public API so the screens keep working as the library changes.

When no fragment with the tag exists, DeepAuthorDetailsArticleActivity creates an AuthorBioFragment, passes it the intent extras as arguments, and constructs a BackStackRecord from the FragmentManager by hand. It then calls doAddOp with the content area, the fragment, the tag and 1, and finishes with h(). BackStackRecord is an implementation class of the fragment library, so depending on its constructor ties us to internals. The fix is to ask the manager for a transaction through beginTransaction() and store it as the public FragmentTransaction type. The call sequence stays the same.

I keep doAddOp and h() as they are. They probably exist on FragmentTransaction too, but I still need to check that they are visible with the new declared type. The same edit applies to the other activities that construct BackStackRecord directly, and the import changes in each one. A test should confirm that the bio fragment gets added under its tag exactly once. It should also confirm that a recreated activity, which already holds a fragment under that tag, does not add a second one.